When I undo or redo a clip split on the video editing timeline, the editor's clips come back correctly. The thumbnail strip, though, keeps showing clip details from before the undo or redo. Undo and redo should leave the thumbnails matching the restored clips.

Right now undoClips maps operate.last through toAliyunClip and hands the result to editor.sourcePartManager.updateAllClips, then calls applySourceChange. redoClips does the same with operate.current. Neither touches clipInfoByPath. The existing comment in undoClips says outright that those entries keep their current values and that the thumbnail view reads from them. So after an undo or redo, the editor and the thumbnail view disagree about the clips. The fix is to write each restored clip back into clipInfoByPath, keyed by its path, before rebuilding the editor list. Both methods need this, and the comment in undoClips should then describe the new behaviour.

One caveat: I overwrite entries per path and leave the rest alone. A path that exists only in the state being left, and not in the restored list, probably stays in the map. I still need to check whether the thumbnail code looks up only the paths it needs or reads the whole map. A test should split a clip, undo, and assert that clipInfoByPath matches operate.last for each path. After redo, it should match operate.current.